Choosing a picture from the chat's "more" panel, whether picked from the gallery or just taken, currently sends nothing. The picture should go into the conversation like any other image message, because the panel's picture action is meant for exactly this.

Right now the bottom input group hands the actions fragment only its action items before it replaces the more_groups container with it. The fragment's onActivityResult handles request 1011 and, on RESULT_OK, reads the result's data. Nothing tells it who should get the resulting Uri, so the picture never reaches the panel. ChatPanel already has sendPicture for a picture picked from the more panel. What is missing is the path from the fragment through the input group to the panel.

I'll give the fragment a setListener that takes a ResultCallback2. The input group keeps its own actionsListener, set from outside, and passes it on each time it shows the panel, right after setActions. That happens before the transaction, the same way the actions are set. Because it is reapplied every time, a fragment that is recreated or reused still gets the listener. ChatPanel then sets a callback that checks for a Uri before calling sendPicture, since the callback's data is loosely typed. If no listener has been set yet, the fragment receives null. I still need to check that the fragment skips a null listener instead of failing. A test should show that a RESULT_OK result for 1011 leads to exactly one sendPicture call with the given Uri, and that cancelled results send nothing.